The settings base classes renamed the parameter delegate's arguments: `key` is now `name` and `default` is now `defaultValue`. They also turned `isEnabled()` and `isVariantA()` into properties. Experiment and feature-setting classes, including InHouseWaterfallV2, still use the old forms and no longer compile. They need updating so the build passes with unchanged behavior.

InHouseWaterfallV2 declares bidFloor, isMaxEnabled, waterfall, applovinSdkKey and applovinAdUnit through `parameter(..., default = ...)`. The keys are passed positionally, so in this file only the default's argument name has to become `defaultValue`. The fallback values stay as they are: 0.05, false, the class's own defaultValue constructor argument, and empty strings. The `waterfall` line reads `defaultValue = defaultValue`, which looks odd but resolves fine, because the left side is the delegate's parameter name and the right side is the class's value.

I'm renaming the call sites rather than adding deprecated `key`/`default` overloads to the base class. Overloads would leave two spellings in use and could make calls ambiguous. The same rename is needed across the other experiments and feature settings. Those classes also need `isEnabled()` and `isVariantA()` changed to property access, and `hasValuableVariants` changed to `variants`. Since nothing changes at runtime, a successful build is the main check. A quick test asserting that each property returns its fallback when the remote setting is absent would guard against a default being mistyped.